Across the GraphQL selection and response-adapter classes, `java.util.Collections` is imported under the alias `CollectionUtils2`. That name says nothing about what it is, and readers have to trace the import to learn it is just the standard JDK collections utility. The aim is for these files to refer to `Collections` by its normal name, so the code reads plainly and matches ordinary Kotlin/Java usage. The behaviour of the selections and adapters must stay exactly the same.

In this file, `java.util.Collections` is imported as `CollectionUtils2`. The alias is used only to build single-element lists through `singletonList`: `mobilePhotoSelections`, `photoUrlSelections`, `colorHexSelections` and `primaryColorSelections`. Why it was aliased is unclear. As far as I can tell, nothing here needs to avoid a clash with another `Collections` symbol, so I import `Collections` plainly and call `Collections.singletonList` directly. Replacing the calls with Kotlin's `listOf` is an option, but it would go beyond a naming cleanup. Keeping `singletonList` leaves each list as the same immutable single-element JDK list as before. The field types, `@JvmField` annotations and nested selections such as `colorHexSelections` inside `primaryColorSelections` stay untouched.

The same alias appears in other selection classes (`EventMatchSelections`, `AccountSelections`) and in response adapters, where it builds `responseKeys` or `RESPONSE_NAMES`. Those files need the same rename so the codebase is consistent. I should search for any remaining `CollectionUtils2` references, because a missed one would fail to compile once its import is gone. In each file I also check that no other imported `Collections` exists that would make the plain import ambiguous. Behaviour does not change, so compiling is the main check. Existing adapter tests should still parse responses the same way. A simple assertion that these selection lists each hold exactly one field with the expected name would pin the structure down.